The focus-search dispatch turns the host's focused bounds into a platform rectangle through an opaque helper whose name says nothing about what it does. It should use the standard, readable Compose conversion instead, so the focus code is easy to follow and to check.

In `DispatchFunction`, `focusedRect` starts as null. It is filled only when `hostView.x()` returns Compose geometry bounds, and those bounds go through `o0.K_2.y`. The comment says that a known rectangle seeds the search, and that without one the search starts from the currently focused view under the host. The name `o0.K_2` is unclear. The same holder is also used in other files for color construction (`d`) and the rectangle shape (`a`), and those are being moved to `ColorKt.Color` and `RectangleShapeKt.RectangleShape`.

I will call `RectHelper_androidKt.toAndroidRect` directly, because it is the library's own geometry-to-`android.graphics.Rect` conversion. I still need to confirm that `K_2.y` really does that same conversion, especially how it turns float coordinates into integers. The null branch stays as it is. A test should check that bounds with fractional coordinates produce the same integer rectangle as before, and that null bounds still fall back to the current focused view.